If the model file can't be opened, MeshLoader quietly drops the error, and readModels later fails with an unhelpful null dereference. Callers should get the original I/O error. Also, when a file has several skeleton roots, every bone hierarchy gets numbered from zero, so bone IDs collide across skeletons.

Right now the constructor catches the IOException from opening the XsiReader on the FileInputStream and does nothing with it. That leaves reader null, so the first reader.isValidHeader() call in readModels throws a NullPointerException and the real cause is lost. I'd rather not change the constructor's signature, because existing callers probably construct without handling checked exceptions. So I'll keep the exception in a field and rethrow it at the start of readModels. That method already declares IOException, so the caller sees the original failure there.

In readModel, readBones is always given 0 as the starting ID, even though nextId exists for this purpose. I'll pass nextId in and store the returned id back into it, so each later bone root continues the numbering. A test should check that a missing file makes readModels throw the original IOException, and that two bone roots give disjoint IDs.